The composition local exposing navigation access is named `localNavigationAccess`. That breaks the usual Compose convention of naming CompositionLocals with a capitalized `Local` prefix, which the codebase already follows with `LocalAppDimens`. The accessor should follow that convention so it reads consistently and satisfies lint. Every screen that reads it needs to keep compiling.

Today `ChangeMailScreen` imports `localNavigationAccess` from the `nav` package and reads `.current` to get its navigation handle. The lowercase name sits next to `LocalAppDimens` and `LocalContext`, so it is the odd one out. Compose lint rules probably flag it too, since they expect CompositionLocal properties to start with `Local`. I'm renaming the declaration to `LocalNavigationAccess` rather than adding an alias, because an alias would leave two names for the same thing. The declaration itself sits in the `nav` package, which I still need to check.

A rename breaks every caller at compile time. So every screen that reads it has to change together: ChangeMailScreen here, and also DebugScreen, ProductSetupScreen, TerminationScreen, NumberSelectionScreen, LegalScreen, WebViewScreen and the others. The only edits are the import and the `.current` read, and no behaviour changes. The real check is that the project builds. I should also search for any `CompositionLocalProvider` that provides the old name, and for previews or tests that set it up.